The publisher's code writers (object types, SQLData attributes, wrapper methods) need common text helpers that the static helper class does not yet provide. Today each writer would have to work out on its own how to print a class name in Java source form, what a generated variable starts as, how to escape a quoted SQL name inside a string literal, how to box a primitive column value, and how to store a Serializable value in a BLOB and read it back. They would also need their own rules for which declared exceptions a generated wrapper can throw. These belong in one shared place so every writer generates code that compiles and behaves the same way.

The helper class today holds a few static utilities, such as the one that reports a failure through the message handler and returns false. It has nothing for producing Java source text. The new writers (the SQLData accessor, the Java name map, the object writer) all emit Java fragments and keep running into the same small problems. I want one set of static helpers they can share, so the rules are not copied into each writer.

The first group is plain string work. nullify gives the initial value of a generated local: "false" for boolean, "0" for the other primitives, "null" otherwise. It calls isPrimitive, which the class already uses, and excludes "void" explicitly because isPrimitive probably counts void as primitive. escapeQuote escapes backslashes and double quotes so a quoted SQL name like "Emp"."Raise" can go into a string literal. The concat overloads join arrays or ArrayList slices with no separator and treat null entries as empty. getClasses splits a comma list, trims the parts, drops empty ones, and returns null for null input.

Class names need more care. Reflection gives descriptor forms like "[I" or "[La.B;" and binary member names like "a.B$C", and none of these compile. printClass(String) removes the array brackets, maps single-letter primitive descriptors, strips the L…; wrapper, and turns a '$' name into dotted form only when the class actually loads and has a declaring class. That keeps SQL names or odd identifiers containing '$' unchanged. printClass(Class) does the same work directly from the Class object. findClass loads without initializing, using the context loader or this class's loader. It first tries the name as given, then turns the last dots into '$' one at a time, and finally tries java.lang for names with no package. It catches LinkageError as well, so a broken class counts as not found instead of ending generation. checkClass builds on this and throws ClassNotFoundException for names that cannot be loaded, letting primitives, void and null pass.

For values, isWrappedType recognises the boxing classes, qualified or not, because generated code must set them to null itself when JDBC reports SQL NULL. wrapJdbcColumn boxes a primitive column value with valueOf and passes everything else through. The accessor argument is unused, but I keep it so callers have a uniform signature. serialize and deserialize generate statements that write a Serializable object into a BLOB created on the connection and read it back with a cast to the type's declared class. IOException and ClassNotFoundException are rethrown as SQLException, since the generated methods already declare that. Both leave the target alone when the source is null.

renameExceptions decides what a generated wrapper declares. A name that does not load, or is not a Throwable, becomes java.lang.Exception. Throwable itself becomes "Throwable", matching the generated catch-all. Any later exception that is the same as or a subclass of an earlier one is dropped, because its catch would be unreachable and javac rejects that. Callers compare the result with ==, so I return the original array when nothing changed. renameUserExceptions currently just delegates, which leaves room to treat user methods differently later.

Tests should check that printClass handles "[[I", "[Ljava.lang.String;", a real member class, and a '$' name that does not load. findClass should resolve "String" through java.lang. renameExceptions should return the identical array for a clean list, collapse IOException after Exception, and map an unknown name. nullify should give the right value for boolean, int and Object. escapeQuote needs a case with both quotes and backslashes. The emitted serialize/deserialize text should compile against a small Serializable class.